The lines of outing (外出) and overtime (加班) requisitions never appear in the requisition's line tab (外出列表, 加班列表). After I add a line and save it, the tab stays empty. It is also empty when I reopen the requisition from the check list, and when I open it from the attendance summary query. The lines are saved, so the data exists but is not listed. The lines should be listed in all three places, with their reason, times and hours. Without them nobody can review or approve the details of an outing or an overtime.

The line tabs load their contents from the server's getByPidForMobile answer. That answer is parsed into CheckOutListOriginal and CheckOverListOriginal. Both classes declare the list as a field called `data`, and getData() returns it. The class comment says only "a query for None", which is unclear and tells nothing about the shape of the answer. The server sends the lines of one requisition under `rows`. The field name does not match, so the deserializer probably leaves `data` null. The fragments then get nothing from getData(), and the tab shows an empty list even though the line was saved.

The smallest fix is in the two response classes. I rename the field to `rows` and keep getData() returning it, so every caller stays as it is. I could instead add a name annotation to the field, or rename the getter and update each caller. Renaming the field matches how the other fields are plainly named and leaves nothing else to touch. I also rewrite both class comments to say what the answer actually is: the lines of one requisition, as its rows. I still need to check that nothing else reads these classes by the old field name, for example through reflection or a hand-built response in another test.

There are three ways a user reaches these tabs, and each one needs coverage. The first is right after adding a line in a freshly saved form. The second is reopening the requisition from CheckListFragment. The third is opening it from the summary query. I write a helper in this test class that creates a requisition of a given kind with one line and returns the form. It picks the kind through newRequisition. For overtime it clicks rb_supply first, because the overtime form is made as a supplement there, which has lines. It sets the reason in et_mianReason_checkOver, saves, and waits for RESULT_OK. Then it adds a line through menu_item_add and fills the reason, begin time, end time and hours. It saves the line, waits for that screen to finish, and feeds the result back to the form. A second small helper picks CheckOverListFragment or CheckOutListFragment depending on whether the form is a CheckOverPagerActivity.

The first test runs both kinds. It waits until the line's reason is shown in the form's own tab. Then it relaunches the list, finds each requisition by its reason through titles(rowsOf(list)), reopens it, and waits for the line again. This covers the reopened path as well as the fresh one.

The second test launches the summary screen and finds each requisition in AttendanceSummaryQueryListFragment by comparing getCOMMFIELD_CONTENT to the reason. It clicks at index + 2, because the list view position is probably offset by header rows. It builds the next started activity and waits for the line's reason. It then asserts that the shown text contains the begin time "2026-03-02 09:00:00" and the hours "2.5". That proves the line's values arrive, not just a row.

What the tests pin down is that the parsed answer is not empty for both line types, in every place the tab is opened. I use distinct reasons for each kind and each test so that the index lookups cannot match a requisition made by another test. The waits go through JobScreenTestBase.waitShown because the loading is asynchronous. A plain assertion right after the build could read the tab before the rows arrive.